The section screen in the pass area and the FAQ screen are written against opaque names. The base class is `j.e_2`, and members like `P()`, `Q(...)`, `N()?.m(true)` and `W_2.d_2.s(...)` say nothing about what they do. They should read as ordinary AppCompat code, with the same behaviour: up-navigation that finishes the screen, a toolbar with a back chevron, and app-bar elevation that follows the list's scroll.

ObneZaSectionActivity extends `e_2` from `j` and overrides `P()` to call `finish()` and return true, which is clearly the up-navigation hook. In `onCreate` it calls `Q(binding.toolbar)`, then `N()?.m(true)` and `N()?.n(2131165605)`. Those read as setting the support action bar, enabling home-as-up, and setting the up indicator. `elevateAppBar` calls `W_2.d_2.s(appBar, elevation)`, which matches setting a view's elevation. I'll keep `e_2` as an import alias for `AppCompatActivity` so the class declaration doesn't move. I'll use `onSupportNavigateUp`, `setSupportActionBar`, `supportActionBar` and `ViewCompat.setElevation`. The raw resource int 2131165605 stays as it is, because I can't confirm which drawable it is. FaqActivity uses `R.drawable.ic_chevron_left_black_24dp` there, and the two probably match, but that still needs a look.

`SectionData` moves from `model` to `obneza`, so `SectionAdapter` needs the same import. `getSerializableExtraCompat` is now imported from `app.ui4`, not `utils`. I need to check how the section is read from the intent, because the `app.ui4` wrapper takes `(intent, key, clazz)`. The FAQ screen gets the same treatment, plus `viewModelStore` and `defaultViewModelCreationExtras` in its `ViewModelLazy`. A test should check that the up button finishes the activity, that the toolbar shows home-as-up, and that the title comes from the section.